Several payment and gift callbacks use parameter and local names that hide what they hold. Examples are bean1 and dt for an order, po for an amount, and kickMessage for a gift message. This makes the payment flow hard to follow. The names should say what they hold, and behaviour should not change.

In the chat screen, songRe takes an order as bean1 and reads its order number for showzhifuPop. sendliwu builds a custom message from the gift bean and stores it in kickMessage before sending it through chat_layout. Nothing is kicked, so that name misleads anyone reading the gift path. The same kind of naming turns up in the VIP purchase callback goumaivipRe (bean1). It also turns up in the recharge screen: dt is used for an order in ShowzhifuPop and chongzhiRe and for an Alipay bean in zhifubaoRe, and onCheck takes po for an amount.

I rename only locals and parameters: order, giftMessage, bean and amount. These are private to each method, so no caller or interface signature changes, and parameter names in an implementing method don't have to match the interface anyway. I keep the method names such as songRe and chongzhiRe. The presenter probably invokes them by string, and renaming them would break that dispatch. No new test is needed. A compile and a quick check that the payment popup still receives the order number is enough.